The cache service connection for the Radio144 screen relies on numbered helper calls whose purpose is unclear. On disconnect it should plainly mark the cache as unbound and drop the cache service reference, with no stray calls, so the binding lifecycle is easy to follow and maintain.

Today onServiceConnected stores the AudioCacheService taken from the binder, sets the bound flag, and loads "Radio144_cache.dat" on every connect. It then calls Radio144.access$4400(), which returns nothing the connection uses and probably has no effect. onServiceDisconnected clears the flag, calls access$6800 on the activity, and calls access$4400 again. None of these names says what the call does. The other cache connections are being simplified the same way, each dropping its equivalent no-op call.

I will give Radio144 a named static helper that nulls audioCacheService and call it on disconnect. I will drop both access$4400 calls and use the shorter cacheBound field name. The rename has to match the field declaration in Radio144 and every other reader of the flag, which I still need to check. A test should bind and then unbind the service. After connect, the flag should be true and the cache file requested. After disconnect, the flag should be false and audioCacheService null, so isCached returns false.